The generated view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The bind code for the audio detail item and several other layouts therefore does not fit the helper's parameter order. These classes need to look up each child by its id under the given root again. Binding should behave as before: a missing view ends in the missing-id error for that id, and a view of the wrong type throws ClassCastException. This matters because every screen that inflates these layouts depends on this bind code.

The bind method in ItemAudioDetailBinding works through the required child views one at a time inside a labelled missingId block. For each view it stores the resource id in the local id, calls ViewBindings.findChildViewById, casts the result to the declared type (ImageView, LinearLayout, LottieAnimationView, Group, CardView, EndTextView, SeekBar, NestedScrollView and so on), and breaks out of the block on null. The root itself is not looked up. It is cast straight to ConstraintLayout as itemAudioRoot. Three views, v_mask_bottom, v_mask_top and whiteBgView, are taken as plain View with no cast.

Every one of those calls passes the id first and the root view second. The helper probably takes the root view first and the int id second, which is the androidx order. If so, these calls do not resolve against it, and the binding classes do not build. Each call needs the same fix: the same two arguments, with the root first and the id second. The sibling binding classes that change alongside this one, LayoutVerticalVideoBinding, ItemPopNewsBinding and NewsItemTopicStyleHorizontal2Binding, get the identical swap. Further binding classes probably need it too, and I should search the project for every remaining call with the old order.

The code suggests another route: add an overload or wrapper of the helper that accepts (id, rootView) and forwards it. I won't do that. It would leave two signatures for one operation and hide a mistake that a bare search can fix at every call site. I also won't rewrite the lookups into one loop or a table. Keeping each block as it is keeps the id-to-field mapping reviewable and leaves the reporting of the missing id unchanged.

Nothing else in the method should move. The id local is still assigned before each lookup, so a null break still reports the right resource. The casts stay as written, so the existing comments stay true: a view of the wrong class, such as a plain TextView where EndTextView is expected, or a non-Group under g_cover_control, fails at the cast with ClassCastException and never reaches the null check. The three uncast View lookups can still fail only through absence. The order of the checks is untouched, so when several views are missing, the first one in the sequence is still the one reported. In NewsItemTopicStyleHorizontal2Binding the calls assign without a cast, which probably relies on a generic return type. The explicit casts here remain harmless.

Beyond the binding classes, I need to check whether anything else in the project calls the helper with the old order, and whether a local ViewBindings class is involved rather than the library one. That should happen before I assume only generated code is affected.

A test should inflate item_audio_detail, or a minimal layout with the same ids, and call bind on the root. It should assert that each field is the child with the matching id and not the root or some other view. A second case should remove one required id, for example audio_lottie_view, and check that bind fails with the missing-id error naming that resource. A third case should place a plain TextView where EndTextView is expected and check for ClassCastException. Running the same inflate-and-bind check over the other changed binding classes would catch any call that still has the arguments in the old order.